Many tests set up the same bare "Harbor Cafe" customer by building the entity record field by field, and that setup is copied into each test. The copies should be replaced by one shared way of creating a named customer for a company. That way the tests stay short, and if the customer record's fields change, only one place needs updating.

In PaymentReceiptTest the setup builds a ContentValues with entityid "Harbor Cafe", entitycompany set to companyId, and iscustomer 1. It passes that to db.insertEntity and feeds the returned id straight into StatementHtmlTest.invoice with 48.5. A similar three-field block appears in StatementHtmlTest, IifTest, ProjectsTest, PrintCustomisationsTest, DashboardJobsTest, PreferencesScreensTest and BackupRestoreTest. SalesTestData already holds shared sales fixtures, so I'm putting a static customer(db, companyId, name) there. A static method means tests can call it without constructing the rest of that fixture. An instance method would force that setup on them, and a private helper in each class would keep the duplication.

Here the call goes inline as the customer argument to invoice. The record must stay exactly the same: same name, company and customer flag, so the invoice amounts and receipt assertions don't move. In files where ContentValues is no longer used, the import has to go. PaymentReceiptTest probably still uses ContentValues elsewhere, so I need to check before dropping its import. The existing receipt assertions already pin down the behaviour; no new test is needed.